In two of the house scroll's rotations, the door comes out wrong. Its lower half is placed with a different value from the other rotations, and probably ends up open or out of step with the upper half. Each rotation should place a closed, matching two-part door facing the way its house does. Players then get the same working entrance whichever way they build. The library scroll places its door the same way and has the same fault in two rotations.

For each rotation, the house scroll sets the door's lower half with `Blocks.field_180413_ao.func_176203_a(n)` and forces `BlockDoor.field_176523_O` to LOWER. It sets the upper half with `func_176203_a(9)` and UPPER. Both writes use flag 2. In the two rotations I'm fixing, the lower half uses 5 and 4. Those values differ from 1 and 0 only in the bit worth 4. For a lower door half, that bit probably carries the open state rather than facing. So these doors probably spawn open, or at least unlike the doors in the other rotations. Flag 2 probably skips neighbour updates, so nothing corrects the pair after placement.

The smallest correct fix is to clear that bit: 5 becomes 1 and 4 becomes 0. The low bits that seem to pick facing stay as they are, so each door still faces its house. I'll also update the comment beside each call so it states the new number. I'm not changing the upper half's 9, the positions, the half property or the flag. Switching these calls to build the state from named properties would be cleaner, but every other rotation in both scrolls uses raw numbers. I'll keep that style so the rotations stay easy to compare.

The library scroll has the same pattern. Its lower halves use 5 and 4 in two rotations, and its summary comment lists 5, 4 and 3, so both need the same edit. The comment's list then reads 1, 0 and 3. A test should place a structure in every rotation and check three things for each lower half: it is closed, it faces the expected way, and it has half LOWER. It should also check that the upper half keeps 9 and UPPER.